The screen base class exposes two sets of input, draw and lifecycle entry points. One set is the view's own names, which only forward to the real handlers, and their meanings are crossed: "released" means a press. Screens should have only one clear set of handlers, so that overrides can't land on the wrong alias.

Today the loading screen overrides onPointerPressed, onPointerReleased and onKeyEvent, all with empty bodies. In Screen these are only aliases. onPointerReleased forwards to pointerPressed, onPointerPressed to pointerDragged, and onKeyEvent to pointerReleased. The aliases are being dropped from Screen, so these @Override methods will no longer compile. I have to rename them by what they mean, not by their spelling. onPointerPressed becomes pointerDragged, onPointerReleased becomes pointerPressed, and onKeyEvent becomes pointerReleased. A plain name match would swap press and drag. The bodies are empty, so nothing changes at runtime for this screen. I'm keeping the existing parameter names even though the last override still says keyCode, keyAction and keyModifiers.

Everything else that overrides or calls the aliases has to move in the same way. That means the other screens, and the views that call currentScreen.onPointerReleased, onKeyReleased, onCommand, onStringEvent, drawInterpolated and similar. The parameter order callers pass against Screen's (pointerId, x, y) still needs a look. A test should check that a view press reaches pointerPressed, a drag reaches pointerDragged and a release reaches pointerReleased.